On the map, the location tip banner always announces the location-service message to screen readers, even when it shows a different tip, such as the location-permission one. TalkBack users hear something other than what sighted users see. The spoken description should match whichever tip is displayed.

LocationPermissionTipView sets its contentDescription once at construction to the location_service_tip_content string. The existing comment admits this is kept whatever type setTipContent later shows. setTipContent picks a string resource by type, returns early for unknown types, and writes the text into tipContent. It never updates the view's own description, so the announced text goes stale as soon as a different tip type is set.

The smallest fix is to assign contentDescription from the text just set inside setTipContent. That keeps the text and the announcement in step from one source, with no second mapping of type to string to maintain. The early return for unrecognised types leaves the previous description in place, which is consistent with the text also staying unchanged. I'll reword the constructor comment so it presents that value as the default until a tip is named. The close icon's description is unaffected. A test should open the map, call updateLocationPermissionTipView with the permission case, and assert the tip view's contentDescription equals location_permission_tip_content.